The join-club tooltip still builds its popup through opaque builder, arrow-orientation and show calls (`Balloon.Builder`, `g00.a_2.END`, `Balloon.y`). The other balloon tooltips are moving to the library's readable API, and this one should move too. It should keep its current look, placement and behaviour, so every tooltip uses the same vocabulary and stays easy to maintain.

Right now the popup is built only when the fragment has a context, since a detached fragment skips the popup after the count is already spent. It creates a `Balloon.Builder` and calls a series of unclearly named setters. It sets `n` to 0.5f and assigns `q` from `g00.a_2.END`. After `build()` it anchors the balloon to `imgJoinClub` through the static `Balloon.y(balloon, view)`. None of these names say what they do, and the sibling tooltips are being rewritten at the same time, so leaving this one alone would split the code between two vocabularies.

I'll switch the builder to the same `R8BalloonBuilder` the other call sites now use. I'll replace the orientation with `ArrowOrientation.END`, importing it from `com.skydoves.balloon` next to `Balloon` and `BalloonAnimation`. The show call becomes the instance method `balloon.showAlignLeft(roundishImageView)`, which matches how the sibling `ClubJoinBalloonAction` treats `Balloon.y`. That mapping is the main thing I want to get right, because the wrong variant would quietly move the popup. All the other builder calls, the 0.5f value, the null-context guard and the `Unit.INSTANCE` return stay as they are. A test should check that, with a context present, the balloon appears aligned to the left of `imgJoinClub` with an end-pointing arrow, and that without a context no popup is built.